Across the app, adapter code fetches items through getItem, getDataList().get(i) or the getOwedlist()/getPrelist() lists, then casts the result to a type the adapter is already declared for, such as PayEntity or PayPreEntity. The casts add noise, hide the real element type, and would quietly need editing if an adapter's type argument ever changed. Callers should get typed items straight from these accessors, with no change in behaviour. That way the compiler, and not a runtime cast, keeps the item type honest.

In MainFeeHistoryAdapter, which extends AdapterBase with the history response type, getView casts getItem(position) to MaintenanceFeeHistoryResponse. It also casts each element of entity.getOwedlist() to PayEntity and each element of entity.getPrelist() to PayPreEntity before reading the content and cash fields. The same pattern appears in MyPayFeeAdapter, MyPayRepairAdapter, CommunityListAdapter, and in the click listeners of HouseKeepingActivity, ShareParkingMineActivity, AddLicensePlateDialog and HouseProjectDetailActivity. Each place casts the result of getItem to the element type of its adapter. The casts are probably needed today because the accessors, or the entity list getters, return Object or raw types. Once these accessors return the type argument, every cast becomes redundant.

I drop the casts at each call site rather than wrapping them in per-adapter helper getters. A typed accessor is the single fix that makes the compiler check every site. A helper in each adapter would only move the cast somewhere else. Behaviour should stay the same: a cast of a correctly typed value does nothing, and null still passes through. The existing null checks in IntegralDetailActivity, WalletDetailActivity and the dialogs stay as they are.

The supporting changes live elsewhere. I still need to check that AdapterBase's getItem and getDataList return the element type, that the recycler adapters' getItem is generic, and that getOwedlist and getPrelist declare List<PayEntity> and List<PayPreEntity>. If any of these is still raw, removing the cast will fail to compile, which is the point. A test should bind a history item whose owed and prepaid lists are populated and check that the type and price rows render with the "¥" prefix exactly as before.